In the series screen, if I open one series and quickly switch to another before the first one's seasons finish loading, the late result replaces my current selection with the old series. The detail view should stay on whichever series I picked last.

Today both places that select a series, the initialSeries handling and the selection lambda, set selectedSeries and then call onLoadDetails with a callback. That callback unconditionally assigns the series it captured, copied with the loaded seasons. Nothing checks whether the user has since picked a different series. So a slow load for series A that finishes after the user switches to B resets selectedSeries back to A. This is a stale-callback race. Cancelling the earlier load would depend on what onLoadDetails supports, and that still needs a look.

The simplest fix is in the callback itself. It applies the seasons only if selectedSeries?.id still matches the captured series' id. This also covers the case where the user has cleared the selection (null), so a late load does not reopen a closed series. I apply the same guard at both call sites. Re-selecting the same series passes the id check, which is fine. A test should select A, then B, then complete A's load, and assert that B stays selected. It should also check that B's own load still fills in its seasons.